Screens that ask for the current user's info get nothing, or stale data, after the app fetches it. The lookup reads "user_login_info", but the fetched user-info reply is kept under "user_data". The lookup should return the user data from that saved reply instead.

Right now q() checks the MEMORY cache for "user_login_info". On a miss it reads that key from AppConfig, parses it with GSON as a bare UserInfoVipEntity and caches the result. ApiManager.getUserInfoNew saves the whole reply under "user_data", so q() probably looks at a key that nothing current keeps up to date. The stored value is also the full response envelope, not a bare entity. Rather than copying the entity to the old key after each fetch, I'll read the saved reply through the existing k(UserInfoVipEntity.class, "user_data") helper and return its getData(). That keeps one source of truth and reuses whatever caching and parsing k already does.

Edge cases: before the first reply, k returns null and q() must return null. A reply saved with no data also yields null. The tests that seed the user state through v_2.Q need to write the wrapped {"data": …} form under "user_data". A test should check that q() returns the entity's fields from that shape, and null when nothing is stored.